When a DIY mode package for the RGB point-control device is downloaded, it is saved and unzipped under a path built from the device's name rather than from its base directory. So the files probably end up somewhere the rest of the app does not look. Also, after a successful download, the progress dialog stays open as the screen closes. Downloads should land in the right directory, and the dialog should close cleanly.

In the non-factory branch, downloadPath is built as diy_PointControl_RGB.deviceName plus "/" plus zipName. The unzip step later sets targetDir to deviceName plus "/" as well. A device name is a label, not a storage location. The package should go under diy_PointControl_RGB.baseDir, which is probably where the rest of the app reads scene files from. Both places have to change together. The comment in the unzip code says the target directory must match the one ModePackageDownload wrote the zip into, so changing only one would unzip from or into the wrong folder. The bucketPrefix built from suffix plus "225225/" is a remote path and has nothing to do with this, so I leave it.

Separately, the handler's case 16 ("下载成功") shows a toast and calls finish(), but it never dismisses FlowProgressDialog_this. Finishing with a dialog still showing can leak the window. I dismiss the dialog before finish() and guard against null, since the dialog may never have been created. A test should check that the zip and the extracted files appear under baseDir, and that after success the dialog is gone and the activity has finished.